The base activity's loading helpers have misleading names. `hideLoading()` actually shows the loading indicator, and `showLoading2()` is what clears it once data arrives. Callers read backwards and are easy to misuse. Rename them to `showLoadingView()` and `showLoadSuccess()`, and update every activity that uses them.

In SongActivity, `hideLoading()` is called right before `getPresenter().loadSongs(album)`. That happens both in the connected branch and in `removeNetworkErrorView()`. Then `showSongs` calls `showLoading2()` as soon as the list arrives. So the names say the opposite of what happens: the "hide" call starts loading and the "show" call ends it. Other activities use the same pattern, among them AlbumActivity, BuyCourseActivity, RechargeRecordActivity and InviteRecordActivity, plus the poster-save handlers that clear loading in a `finally` block.

I'm renaming rather than swapping bodies or adding comments at each call site. A rename keeps behaviour identical and makes each call say what it does. This is a pure rename, so every subclass caller has to move at once, or the build breaks. Some of those callers are in files I haven't opened yet. I still need to check whether anything outside BaseActivity overrides the old names. There is no behaviour change to test; a clean compile and a quick run of the load-then-show flow are enough.